The fragments name their bundle argument keys with generic placeholder constants like ARG_PARAM1, so nobody can tell which value each key carries. Rename them after what they hold, keeping the key strings the same so that argument passing between fragments keeps working.

The argument key constant in KamonOmamoriSelectFragment is named ARG_PARAM1 but holds "kamonId", and onCreate reads kamonId through it. The same placeholder pattern runs through the sibling fragments. HowToUseOmamoriFragment and KamonOmamoriCreatedFragment each put "kamonId" under their own private ARG_PARAM1 before opening this fragment. KamonOmamoriPreviewFragment even has a comment telling readers to match "ARG_PARAM4", which only makes sense if you go and look it up. Each class is private about these keys, so the only contract between them is the string value.

I rename the constant to ARG_KAMON_ID and leave the string "kamonId" untouched. That way senders and receivers still agree, and saved instance state keyed by it still reads back. I considered sharing one constant across classes, but that couples the fragments and goes further than a naming cleanup. The rename has to happen in every fragment that uses the pattern, including that comment. Behaviour stays the same, including the null-to-"null.png" case noted in onCreate. A quick check that a bundle holding "kamonId" still fills kamonId is enough.